In the device list and the shared-device list, icons sometimes show the wrong image after scrolling. A recycled row keeps an image that an earlier asynchronous load put there, or that load finishes late and overwrites the correct built-in drawable. Each row should always show the icon that matches its own device.

Both setImageIcon and drawShareDeviceItem pick an icon from product-type checks on the device's product id, such as DataUtil.isBulb, ProductManager.isRnBulb and the light-strip checks. For those types they set a local drawable through setIconBg or setImage. Other branches probably load remote images with Glide into the same ImageView. Because list rows are recycled, a Glide request started for a previous item can still be bound to the view. When it completes, it replaces the local drawable we just set. The fix is to cancel any pending or active Glide request on the ImageView with Glide.clear before deciding which icon to show, at the top of both methods.

Clearing only in the local-drawable branches would also work, but doing it once at entry is simpler, and it also covers a Glide branch that starts a new load, since that replaces the old request anyway. This needs checking on a fast scroll that mixes bulbs or strips with devices that use remote icons, making sure no stale image appears.